Three things are missing from the main activity. The stored theme options (dark or follow system, AMOLED black, dynamic colours) have no effect on the platform theme or the window background. The app cannot be launched straight into a given book and chapter, for example from a shortcut or another app passing "book" and "chapter" extras. The backup controls on the options screen ask the user to pick a document, but the activity never passes the picked document on. The wanted outcome is for all three to work without disturbing normal in-app navigation.

Right now onCreate just builds the destinations and the nav host. The start route is either the NavSerializerHolder destination, when screenState.g() is 2, or the plain "main" route. No theme is set from the stored options, so the window keeps whatever the manifest gives it, and the activity does not override onActivityResult. That means a document picked for a backup comes back to nothing.

For the theme, I read the three flags through ReaderStorage.getThemeFlags before any Compose content exists and apply them in a small public applyTheme method. Keeping it public probably lets a later theme change reuse it. A null dark flag means "follow the system", so I check the configuration's night mask. Dynamic colours map to the DeviceDefault themes, which take the system palette where the device provides one. Otherwise I use the Material NoActionBar variants. AMOLED only overrides the window background with black. In every other case I resolve colorBackground from the chosen theme and use that, so the window matches the theme rather than a hardcoded value. setTheme has to run before content is attached, which is why it goes near the start of onCreate.

For the launch extras, I build a route of the form main?book=…&chapter=…. The chapter part is appended only when a chapter extra is present, and the "main" route is used only when there is no book. The NavSerializerHolder case stays first, because it represents a state that has to win. One catch is that BookListContent kind 0 saves the route arguments on every pass of its entry. If I left "book" in the entry's arguments, then stepping chapters or picking one and coming back would snap the reader back to the launch place. So right after NavHost I remove "book" from the current entry's saved arguments, which makes them apply once. I still need to confirm that current().k.a() really is the saved-arguments bundle of the start entry on that pass, and that removing only "book" is enough, since chapter alone presumably has no effect without a book.

For backups, onActivityResult forwards to SettingsWidgets.backupResult only when the result is OK and carries a data URI, passing the request code so it can tell export from import. Exceptions are caught and printed, so a failed read or write of the picked file doesn't crash the activity. Showing the user an error would be nicer, but the activity has no obvious place for it yet.

Tests should pin down several behaviours. Each stored combination of theme flags should give the matching window background: black for AMOLED, otherwise the theme's colorBackground. A launch with book and chapter extras should open that chapter, and after navigating away and back the user's new place should hold instead of the launch place. A cancelled or empty picker result should do nothing. A backup and restore round trip through the picker result should bring back the "options" and "selection" preferences.